The reporting screen's tests build their own world. They parse a hand-written station (a US one with a single Regular fuel) and write fuel names and price types straight into preferences. Nothing checks that the screen works with the station and config the app actually receives, or that opening it from a station's details and returning the points there works. The tests should drive the real path: start the app, open the station's details, report from there, and check the points on the details. They should also cover several fuels, Canadian prices, and an empty report being refused.

Today the test makes a WsStation with Gson from a literal. It is Corner Fuel in Austin, country "USA", with one Regular product posted at 3.459 and valid from 2.5 to 4.5. The test stores matching fuel_products and price_types JSON in the data_manager preferences and builds ReportingActivity directly with ReportingActivity.createIntent(app, station, 2). So the screen only ever sees data shaped the way the test author expected. The hand-stored mappings can drift from what the service's config really contains, and the US-only single-fuel setup never exercises row lookup by product or non-dollar formatting. The handoff from StationDetailsActivity is not tested at all: the request code, the intent extras, and what the details do with the result.

I want to reach the screen the way a user does. In setup I grant location and place the user near the station with locate, at about 1.2 km from Corner Fuel per the comment. Then I build MainActivity and wait until its backstack reaches "Home". That lets the app store the config itself instead of the test writing it. I still set signed_in directly, because that is session state and not config. The companion suggestion test moves to the same startup for the same reason. It keeps only the territories, which probably do not come with the config.

From there, details() builds StationDetailsActivity from DefaultIntentDelegate's station intent for id 101. It waits until the action bar reads "Corner Fuel" and the prices_list adapter has items, meaning the station loaded from the local service. open() clicks reportPriceButton and takes the next started activity whose component is ReportingActivity. It asserts request code 1200 and builds the reporting screen from that intent. I could keep calling createIntent with a fetched station, but that would skip the details' own intent building, which is what I want pinned. The station now comes back as country "CA" at 43.651,-79.347. Amounts are therefore entered as "1459" and shown as "145.9", and the out-of-range title reads "Is 259.9 right?" with no dollar sign. The far-away case moves the user about 3.7 km north with locate(43.684, -79.347).

Because the station now posts several fuels, priceRow takes a fuelProductId and picks the first matching row instead of assuming a single one. reportedAmounts returns product-to-amount pairs, so each assertion says which fuel got which price. The range check uses Premium, product 3, which the comment notes is valid from 150.0 to 220.0. The optional-fuel test no longer rewrites fuel_products. It relies on the config's non-primary Diesel (4) being absent from the station, so after adding it the rows are 1, 2, 3, 4. The confirm test reads whatever the confirm button fills in and checks that exact value was sent, instead of hard-coding a posted price.

The main test reports two prices and expects "Report 2 prices", the pairs 1→145.9 and 2→162.9, RESULT_OK, and 20 awarded points. It then feeds that result back into the details with receiveResult. It checks that price_report_animation_view shows "+20 points" and that the checkmark Lottie composition eventually loads. A new test submits nothing and expects the toast "Enter a price to report." with no report reaching PriceService.

The local polling loop is replaced by the shared waitFor from servers, used with activity.isFinishing and the other conditions. The LocalWebServices rule has to be in place so details and config loads are served. I still need to confirm that the local station data matches these fuels, prices and coordinates.